When system notifications are off and the user taps the notification toggle, the screen flips it back and asks for permission, but then carries on as if the tap counted. Nothing further should happen in that case. Leaving the screen also should not leave the progress dialog behind.

Inside the toggle's click listener, the block guarded by areNotificationsEnabled() being false undoes the flip, tells the user, and calls requestPermissions for POST_NOTIFICATIONS on API 33 and up. Execution then falls out of that block into checkInternetConnection() and whatever follows. That code probably stores or sends the setting even though the toggle was just reverted. Adding a single return at the end of the block stops that. I prefer it to wrapping the rest of the listener in an else branch, which would deepen the nesting. The existing comment above the block should also say that nothing else happens. A test should have notifications disabled, tap the toggle, and confirm that the toggle ends unchanged, the permission request fires only on API 33 and up, and no network call or preference write follows.

Separately, just before the Intent to PhoneMain is built, pd.hide() only hides the progress dialog, so it probably stays attached to a window that is about to go away. Calling dismiss() releases it properly, and the existing null check still guards it.